When a subclass supplies its own header layout, the stored header view reference is wrong, so later work on the header acts on the whole root container. Separately, on a second load after the loading image was hidden, the spinner never reappears. Both should behave correctly.

Today the custom header is inflated with View.inflate(getApplicationContext(), customHeadLayoutId, rootLayout). Passing a non-null parent attaches the layout and returns the parent, not the inflated view. So customHeadView ends up pointing at rootLayout, and anything that later finds, hides or styles the header acts on the whole container. I want to inflate through LayoutInflater with rootLayout as parent but attachToRoot false. That keeps the header's layout params and returns the header itself. Then I add it with rootLayout.addView, the same way the default actionBars branch does.

In the loading branch, when loading starts and isLoading() is false, the code calls onRetry() and starts the AnimationDrawable but never makes loadingImage visible. If another path hid it, the animation runs unseen. I set it VISIBLE before getting the drawable. Whatever hides it on finish still needs a look. Tests: customHeadView is not rootLayout, and loadingImage is visible after a second load.